In the expressman statistics page, pulling to refresh or pulling to load more while logged out shows the "尚未登录" toast but leaves the pull indicator spinning, because the list is never told the refresh is over. Also, if load-more succeeds before any first load has, the append fails because there is no list yet. Logged-out pulls should close cleanly, and load-more should work even without a prior successful refresh.

Right now getDataFromServer and getMoreDataFromServer in ExpressmanCalculatePager only show the "尚未登录" toast when User2Utils.account returns null, and then return without sending a request. Nothing calls lvList.onRefreshComplete on that path, so the PullToRefreshListView stays in its refreshing state. The fix is to call onRefreshComplete(false) right after the toast in both methods. That closes the pull without claiming success, and mirrors how the success callback uses onRefreshComplete(true). I am not redirecting to login or hiding the pull-to-refresh when logged out. The toast plus a closed indicator is the smallest change that matches the existing behaviour.

The second issue is in the load-more success callback. It appends jsonData.lastMonth to mCalculateBeanList, which is probably assigned only on a successful first load. If the first load failed or never ran, the list is still null. Guarding with a lazy new ArrayList before the add avoids that, so java.util.ArrayList needs importing. I still need to check that mCalculateListAdapter exists and is bound to that same list in this case. If it holds a different list or is null, notifyDataSetChanged won't show the new entry. ExpressCalculatePager has the same two problems and gets the same treatment. Tests should cover three things: logged-out refresh and load-more each end the refresh with false, and a load-more succeeding with a null list leaves exactly one bean.